A stored TOTP secret that is a full otpauth:// URL carries the issuer's name, but the app offers no way to read it. Screens that show an authenticator code want to name the service it belongs to. A bare secret has no issuer.

TotpSecret is a Parcelable value class wrapping a String. Today it can only tell, through isOtpauthUrl(), whether the value is a full otpauth:// URL, checked case-insensitively on the scheme. Nothing reads the URL's parameters, so the issuer is out of reach for callers. I want the issuer to come from the same place as that check. When the value is an otpauth URL, I parse it with android.net.Uri and read the "issuer" query parameter. A bare secret gives null. A URL without that parameter also gives null, because getQueryParameter returns null then. Only the query parameter is read.

A value class cannot hold extra state, so a `by lazy` delegated property is not an option. Instead I expose issuerLazy, whose getter builds a Lazy. Each access makes a fresh Lazy, so callers that want the parse done once should keep the Lazy they get. The type uses Uri, so tests probably need Robolectric or an instrumented run. They should cover:
- a URL with an issuer,
- a URL without one,
- an uppercase scheme,
- a bare secret, which returns null.